The 200 ms fade-out that runs on the animated view before the gold fragment step does not drive the view the way it should. It should animate the intended view property from fully shown to hidden, so the transition looks right before the next step starts.

Right now I build a ValueAnimator from 1.0 to 0.0 over 200 ms with the (0, 0, 0.2, 1) interpolator. I wrap it in an AnimatorFuture and attach an AnimationUpdateListener on animView with mode 1. A FinishAnimationListener completes the future, and then a StartAnimationLambda is created for goldFragment. The animator's values are fine. The issue is probably the update listener: AnimationUpdateListener in mode 1 most likely applies the value to a different property, or treats the view differently than this transition needs. ViewUpdateListener in mode 0 is probably the one that maps the value onto the property I want here, likely alpha.

I'm switching listeners rather than only changing the integer, because the old listener's modes probably don't include the behaviour I need. I still need to check what each mode does before relying on that. The import changes to match. I should also check whether anything else in the file still uses AnimationUpdateListener. The animator setup, the future and the finish listener stay as they are. A test should confirm that animView ends at the 0.0 end value for the intended property, and that the future still completes so the gold fragment step goes ahead.